The power-curve test fails whenever the station's current output is small or zero, for example at night. In that case it is not shown in kW. The test should accept the current output in either W or kW, so that it passes at any time of day and still checks that the value is well-formed.

Right now the test opens OutputPowerActivity, waits for "东莞松山湖地面电站", and then asserts that the text in txt_generation_total_energy ends with "kW". That field shows the current output power, and the app formats it in W or kW depending on its size. At night, or whenever output is low, the text ends in plain "W" and the assertion fails. The failure comes from live data, not a defect in the app. The BeanRankTest is being made to follow the server's clock in the same spirit.

I don't want to relax the check to merely "ends with W", because that would accept junk in front of the unit. Instead I'll match the whole text against digits and dots followed by an optional "k" and then "W". That accepts both units and still rejects anything but digits and dots before the unit. I keep the assertion message as the actual text so a failure is easy to read. A short comment will say why both units are possible. The days count and axis checks stay as they are.